Analytics calls across the app go through several different entry points. Some use eventTracker().reportEvent, some getInstance().reportEvent or trackEvent, some getAnalytics().logEvent. That makes event tracking hard to follow and maintain. The rank screen's tab exposure events, and every other call site, should log through one consistent Firebase analytics access path.

In the novel rank activity, the tab-switch branch selects tab 0, 1 or 2 and reports the exposure events "综合曝光", "男频曝光" and "女频曝光" through PongDora_MyApplication.eventTracker().reportEvent. Other screens report events in their own ways: MyApplication.getInstance().reportEvent, getInstance().trackEvent, getAnalytics().logEvent/onEvent, and analytics().trackEvent. None of these is wrong on its own. The problem is that there is no single route, so anyone adding or auditing an event has to know several wrappers.

I'm settling on PongDora_MyApplication.firebaseAnalytics.logEvent(name) everywhere, rather than keeping one of the existing wrappers, because it names the backend directly. In this file only the three calls change. Tab selection and notifyTabFilter stay as they are, and the event strings must stay identical so dashboards keep matching. Elsewhere, the imports of MyApplication also have to move to PongDora_MyApplication. I still need to check that firebaseAnalytics exposes a logEvent taking a single string. A test should confirm that each tab index logs its exact event name once.